SafeFolderViewPeer turns DetailsProto entries into FileRecords in two places: when a file is deleted at a position, and when deciding whether the delete button shows for the current pager item. It does this through its own converter. The conversion should come from the one shared helper that other code also uses, so that every screen builds a FileRecord from DetailsProto the same way.

At present, both deleteFileAt and the pager-driven visibility check call SafeFileConverter.toFileRecord on the DetailsProto stored in folderContent.safeFileInfoList. Keeping a local converter risks drift. If the shared mapping changes, for example in how parentId is filled, the undo snackbar's ActionList and the canOpen/MimeTypes.isSupported visibility check here could act on different data than other screens. The fix is to point both call sites at SuggestionProtoUtil.fromDetails. I am not adding a third converter or inlining the field mapping. The bounds check on currentPosition stays as it is, and so does the cast of the list element.

SuggestionProtoUtil.fromDetails probably exists elsewhere, or is being added there. I still need to check that it fills parentId the same way, because the delete-button visibility depends on it, and that SafeFileConverter has no other callers before I remove it. A test should check that a given DetailsProto gives an equal FileRecord through the new path, and that delete-button visibility is the same for supported and unsupported MIME types.